The hand-written serializer for PostCommentRequest copies the structure encoder into an extra local alias and writes every element through it. That redundant indirection makes the code harder to read. It should be removed without changing what gets encoded or when parentId is skipped.

Right now the serialize method gets a CompositeEncoder from encoder.beginStructure(desc) into output. It then assigns that same object to writer and does every element write through writer, but it still calls endStructure on output. The two names refer to one encoder, so the alias adds nothing. It makes a reader wonder whether two encoders are involved. I am dropping writer and using output throughout. Keeping writer and also routing endStructure through it would work too, but output is the name beginStructure already returns. The same cleanup is going into the sibling serializers such as UserData, BatchAddMusicResponse and PlaylistRemoveMusicResponse.

Behaviour must stay identical. musicId and content are always written at indices 0 and 1. parentId at index 2 is written only when shouldEncodeElementDefault holds or the value is non-null. A test should round-trip a request twice: once with a null parentId, checking it is omitted and decodes back to null, and once with a non-null parentId.